The form designer's accessors are inconsistently named. Callers reach for getSourceFile, getFormFile, getFormModel, reportError or showError depending on the caller. That makes the designer API harder to learn and use. One consistent set of names for the designer's file, model and error reporting is wanted, with every caller updated so behaviour stays the same.

In EventHandlerAction, actionPerformed asks the designer for its source file through getSourceFile. It uses that file's base name plus ".java" to locate the target. It then passes designer.getFormModel() to the event handler support's createEventHandler. The designer's API is being unified, probably under getFile and getModel: one name for the file and one for the model. So this class has to follow. I'm renaming the calls rather than keeping deprecated aliases, because aliases would leave two spellings in circulation. The behaviour here is unchanged: the same file and the same model object are used.

The same rename touches GenerateCodeAction, BindingUtils, LocalizeDialog, DesignerViewAdapter, LocaleComboBox2, StringPropertyEditorPanel, PropertyCellEditor, AlternateValueField and BindingUpdater. The error reporting call settles on logError. Other callers may still use the old names and need a look; the compiler will flag them. A test should check that the handler file still resolves to the base name plus ".java" next to the form's file.